The group ride presenter stops compiling after recent changes to shared classes. LocationController now exposes its dockless-area check as a property instead of a function. The purchase response's amount fields are no longer plain Doubles, so they don't fit the analytics call's parameters. The presenter needs to build again with the same behaviour: the same dockless-area gating and the same reported purchase amounts.

In GroupRidePresenterImpl, canBuy and useGroupRide both apply one rule. If locationController.isInsideDocklessServiceArea() is true and hidden features are off, canBuy disables buying and useGroupRide shows the dockless dialog. Other callers across the codebase are moving from getter calls to property access on LocationController, such as currentLocation, mapBounds and defaultCenter. So the dockless check probably becomes the property isInsideDocklessServiceArea, and calling it as a function no longer compiles. I switch both sites to property access. The boolean logic, including the hidden-features override, stays exactly as it is.

The purchase success handler passes response.totalAmount, totalTaxableAmount and totalTaxAmount into the analytics call. The taxable amount already goes through toDouble() before zeroToNull(). The other two amounts, and the fallback after the elvis, are passed raw, which suggests they are now a wider numeric type. LocalizationUtils now accepts Number and LocationUtils results get .toDouble() elsewhere, which points the same way. I add toDouble() to totalAmount, totalTaxAmount and the fallback. I am not changing the analytics signature, because other purchase flows probably share it. One edge to keep: a zero taxable amount still falls back to totalAmount. A test should check the reported total, taxable and tax values for both a nonzero and a zero taxable amount. It should also check canBuy and useGroupRide inside and outside the dockless area, with hidden features on and off.